The application class starts up through calls with short, unclear names, and it imports a logger from a package the rest of the code is leaving. Startup should use the readable, documented library entry points and the shared logger, so multidex and routing setup are easy to follow and the build stays consistent.

Right now attachBaseContext calls super.attachBaseContext and then b.j.b_2.k(this). initArouter calls com.alibaba.android.arouter.d.a_2.k(this). Nobody can tell what either call does from its name. Judging by where they sit, they are probably the multidex install and the ARouter initialisation, so I'll use androidx.multidex.MultiDex.install and ARouter.init from the launcher package. I'm not wrapping the unclear calls in helpers, because that would keep the puzzle alive. The other files are moving Logger to com.v2.clsdk.common.Logger and ARouter to ARouter.getInstance().build(...), so this file has to follow, or logging and routing would be split across two APIs.

The order matters: the base context must be attached before MultiDex.install, and the two Logger.info timing calls stay around both steps. I still need to confirm that the new Logger has a static info(String), and that the build includes both the androidx multidex and the ARouter launcher artifacts. A test should check three things. The app launches and loads its secondary dex files on older devices. ARouter is initialised before a route such as "/live/PlayerPlayActivity" is navigated. The startup log lines still appear.